ToastUtil has redundant entry points. Toasts can be shown through either show or showToast, which do the same thing, and runInBackground only forwards to post despite its name. Callers should use one name per action, and nothing should suggest that work leaves the main thread.

Right now ToastUtil has show(Context, int) and show(Context, String), which call Toast.makeText with LENGTH_SHORT. It also has showToast(Context, int), which only delegates to show. Separately, runInBackground simply calls post, which queues the task on mainHandler. Its own comment admits the task still runs on the main thread because it touches views. So the name misleads, and callers such as ThemeDispatcher.applyBackgroundAsync and ThemeWallpaperManager's refresh pass view work to something that sounds like a background thread.

I plan to make showToast the single name for both overloads, drop show, and delete runInBackground in favour of post. I'm not adding a third name or fixing runInBackground to really use another thread, because these tasks must stay on the UI thread. Behaviour stays identical. In this file, UpdateDownloadTask, both the onClick start toast and the network error in onPostExecute switch to showToast. Every other caller of show or runInBackground must be renamed too, since the old methods disappear and the build will fail on any leftovers. A compile of the whole project is the real check.